The Cinematic class tracks which of its actors are still playing in a field called finishedActors, and resets it through resetFinishedActors. The name says the opposite of what the collection holds. It is filled with every actor when the cinematic starts or restarts, and entries are taken out as actors finish. When it is empty, a loop has ended. Anyone reading onActorFinished or the removal path can easily misread the logic. The field, the reset method and the comments that mention them should be named for what they hold: the actors still running. Behaviour must not change.

Right now finishedActors is a DictionaryKeyValue that resetFinishedActors clears and then fills with every entry in actors, each mapped to 1. activate, restart and reset all call it (reset only when actors is non-null). onActorFinished removes the finishing entity. When the size reaches zero it predecrements remainingLoops and either deactivates or restarts everyone. The actor-removal method also drops the entity from the collection while isActive is true. So membership means "has not finished yet", and the name says the reverse. The doc comment on onActorFinished already has to explain that the field "holds actors still running", which shows the name is doing harm.

I'll rename the field to runningActors and the method to resetRunningActors. I'll also update the comment in activate and the doc comment above onActorFinished so neither refers to the old name. I considered keeping the name and instead inverting the semantics, filling the collection as actors finish and comparing its size to actors.size(). That would change the loop-completion check and the removal path, where dropping an actor mid-play would then need a different adjustment. That rewrite risks a behaviour change for no gain. A pure rename keeps every comparison exactly as it is: the size() == 0 check, the --remainingLoops == 0 test, and the isActive guard on removal.

The field is public and resetFinishedActors is public final, so other code could touch them directly. I need to search the project for any other reference to finishedActors or resetFinishedActors and update it in the same step. Otherwise the build breaks. Anything that reaches these names reflectively or through serialization also needs a look. Edge cases stay untouched: a cinematic with no actors still reaches zero only through onActorFinished, and loopCount of 0 or less still loops indefinitely, as the existing comment notes.

Since nothing behavioural changes, any tests should pin down the existing contract under the new names. After activate, runningActors contains every actor. Finishing all but one leaves the cinematic active. Finishing the last one with remainingLoops at 1 deactivates it, and with more loops left it calls restart, which repopulates runningActors. Removing an actor while active shrinks runningActors. A second activate while active does not reset the collection.